On the unauthorized posts screen, the dialog that appears when a guest does something needing a session says the feed needs updating, and its Refresh and Cancel buttons both only close it. Guests get no route to an account. The dialog should instead ask them to sign in, with buttons that open the login screen and the registration screen.

Right now UnauthorizedPostsFragment builds alertDialog lazily with AlertDialog.Builder, the AlertDialogTheme style and the posts_update_feed message. The refresh and cancel buttons both have null listeners, so whichever one is tapped just dismisses the dialog. For a guest who taps something like a like, that leads nowhere. The project probably already has UnauthorizedPostsProviders in app.navigation, and its kind 2 is the sign-in prompt whose buttons go to login and registration. Reusing it keeps the wording and navigation in one place rather than wiring intents into this fragment. Its invoke() result is cast to AlertDialog, so I need to confirm kind 2 really returns one.

Construction stays lazy, and since the provider takes the fragment, the first access still has to happen while the fragment is attached. I'll rewrite the KDoc to describe the new buttons. A test should tap the like checkbox on a guest post row and assert that the latest alert dialog's title is sign_in_prompt_title.